The weight and body-fat rulers on the goal-setting screen use the old RulerView from the system widget package. Other screens (registration weight entry, password-retrieval weight step, manual input) are moving to the girth ruler widget. SetGoalActivity's goal rulers should use that same widget, so every weight-picking screen has one ruler implementation with consistent behaviour and styling. The old widget can then be retired without the screen failing to bind its views.

The ButterKnife binding class for SetGoalActivity looks up rulerView and bodyfatRulerView with findRequiredViewAsType and casts them to RulerView from com.torravel.foreign.system.view.widget. I am changing the activity's fields to GirthRulerView from com.torravel.foreign.girth.widget. If the binding still names RulerView, it will not match the field types and will not compile. It would also try to cast the inflated views to the wrong class. So the import and both class arguments in the binding have to change to GirthRulerView. The other bindings stay as they are, including SetGoalBarView and the weightGoal views.

Beyond the binding, the activity has to use the new widget's API. setInitialValue becomes setDefaultValue and refresh becomes updateScrollBounds. The listener type becomes GirthRulerView.OnValueChangeListener. setIsWeightUnit(false) on the body-fat ruler goes away, because the new widget probably has no such setter. RegisterWeightActivity and its binding need the same swap. The layout XML for R.id.rulerView and R.id.bodyfatRulerView probably also has to name GirthRulerView, or the cast fails at runtime. I still need to check that.

A test should open SetGoalActivity and confirm that both rulers bind without a ClassCastException. It should check that the weight ruler starts at 60 when goalWeight is 0. It should check that the body-fat ruler picks up a nonzero saved bodyfatGoal. It should also check that moving either ruler still fires onValueChange, with the weight ruler applying the unit conversion as before.